Many analytics factory methods store a built event in a throwaway local such as `e`, then return it on the next line. This adds noise across the event factories. Each method should return the built event directly, and the events that get logged must stay exactly the same.

In DocumentVerifyFactory, `localVerifyView`, `view` and `sendVerify` each build an event with `newBuilder(...)`, assign it to an `EventRecord e` and return `e` as an `AnalyticsEvent`. The temporary adds nothing: it has no name worth reading and nothing uses it in between. The same pattern appears in ReviewFactory, DeeplinkFactory, PhotoRecognitionFactory, TutorialFactory (where `logSwipe`'s temporary is `e1`) and TripEventFactory, so I clean them all together. Other factories probably carry the same pattern and need a look too.

I only return the builder chain's result directly. Event names, keys and values stay untouched, including the matching `wrong_fields_count`/`empty_fields_count` pair on View and Send_Action. In TripEventFactory I keep the `EventBuilder builder` local where a condition adds `subtype`, and return only `builder.build()`. Existing tests that check each event's name and parameters should keep passing as they are. Any test that reads the result as `EventRecord` still depends on what `build()` returns, which does not change.